The article image gallery's presenter does not build, because it refers to an empty-list constant and a debug logger under names that are unclear and do not resolve. The gallery screen is now being wired into the app's activity injection, so the presenter has to compile and log through the usual debug logger.

Today ArticleImagePresenterImpl defaults referenceElements to EmptyList.e and logs the list size and anchor through Timber.Logger2.a. Neither name is a real member. Kotlin's EmptyList exposes its singleton as INSTANCE, and Timber's companion is Forest with a d method for debug output. So I point the default at EmptyList.INSTANCE and the log call at Timber.Forest.d. The activity gets the same logger fix, along with its ViewPager2, ActionBar and adapter calls, and the injector map now registers ArticleImageActivity. That means the presenter really gets built and must compile.

I keep the default as an immutable empty list rather than allocating an ArrayList. The class comment promises an empty list at page 0 when unset, and the injector replaces the list with the intent's "assets" anyway. A test should check that a fresh presenter reports size 0 and anchor 0 to the attached RecipesView. It should also check that an injected presenter forwards the intent's assets and position.